Tapping pause or play on the podcast mini player sends no audio.pause or audio.play event to the app's analytics. The episode lookup never matches, and the tracker is never supplied on the podcast screens. These taps should be tracked against the playing episode, like the service's own events.

Right now togglePlayback flips playWhenReady and then looks up the episode with channel.findEpisodeIndexByEpisodeId on the current media item's mediaId. The player's items carry no media id, only their address and key, so that lookup returns null and the function returns before tracking anything. On top of that, the call is wrapped in an isInitialized check on audioAnalyticsTracker. On the podcast screens nothing sets that tracker, so the check silently swallows the event. I'll take the episode from channel.toPodcastItem(player.currentMediaItemIndex) instead, which is the same index the service probably tracks by. I'll also drop the isInitialized guard, so a missing tracker fails loudly rather than hiding.

That means PodcastActivity has to bind the mini player's model in onCreate, before setContentView. It passes an AudioEventTracker built from the application and an AnalyticsTrackerFeed, because these screens don't get Hilt injection. The activity test should tap pause and then play, check player.isPlaying after each tap, and expect four page views under the show's podcast audio key: two from the mini player and two from the service.